The APK download task no longer builds against the reworked download model and utilities. Its storage checks use the old `saveDir` field, and the User-Agent header goes through the old string helper. The task should use the current download-directory field and header helper, so that the low-space and unavailable-storage checks look at the directory the download actually writes to.

`ApkHttpDownloadTask` still refers to `downloadObject.saveDir` in its IOException handling. When that path is low on space, measured against a 1048576-byte threshold, it sets error "-1008", zeroes the speed, marks the attempt incomplete and returns true. When the path is unavailable it sets "-1007". It also passes the User-Agent through `StringUtils.escapeHeaderValue`. Around it, the model is moving. `SingleHttpDownloadTask` now builds segment paths and the `COMPANY_TS` path from `downloadObject.downloadFileDir` instead of `getSaveDir()`. The DAOs switch `status` to `state`, with `DownloadState` now imported from `framework.base.core.download`. So this task should read the same directory field as its sibling, and call the string helper by its current name, `sanitize`.

I keep the change to renames. The error codes, the threshold and the control flow stay as they are, so only the directory being checked changes meaning. It still needs a look whether `downloadFileDir` can be null or empty for APK objects. A test should force an IOException with `downloadFileDir` on low or unavailable storage and assert "-1008" or "-1007". It should also check that the User-Agent header is still sent cleanly.